The AppInfo accessors carry names that don't match what they return. isAllowed actually reports whether the user is a new initial user, and the same holds for getters like getDeviceId and getScreenHeight. Callers misread the checks, so the interface should name values truthfully.

Right now AppInfo exposes isAllowed(boolean), and MergedAppInfo implements it by returning localInfo.isNewInitialUser(defaultValue). In TopicConfigServiceImpl, the variation lookup for a topic calls isAllowed(apiOutOfCall). apiOutOfCall is true for OBJECTS topics. When the call returns true, it logs a warning that the topic gets a variation before the remote config was fetched, and the variation is still returned. The name "allowed" suggests a permission gate, but what the call really asks is whether this is a new initial user with no stored value yet. The comment there repeats the misleading name.

I'm renaming the method across the interface and MergedAppInfo rather than adding an alias, so only one meaning survives. The same pass realigns the other mismatched getters, for example getDeviceId becomes getAccountId and getScreenHeight becomes getGdprConsentStatus. Each call site has to move to the new name: this file, UserStateHandler, RemoteConfigFetchHandler, EventDispatcher and RemoteConfigUpdater. Behaviour must stay the same, including the argument passed as the default. A test should pin down that an OBJECTS topic still logs the warning and returns its variation when no remote config is stored.